The hand-written GraphQL operation classes in the share package, including the deregister-push-token mutation, still implement Mutation through short opaque members a(), b() and c() and import from apollo.adapter and apollo.json. They don't match the Apollo Kotlin API the project now builds against. The deregister mutation should compile and behave as a regular Apollo Kotlin Mutation, like the other operations in the package, with the same document, id and empty variable set.

Right now DeregisterMemberPushTokenMutation overrides a() to return a DataAdapter<Data> built with Adapters._obj over the response adapter's Data. It overrides b() to return the document string and c(writer, customScalarAdapters) to write nothing, because the document declares no variables. equals, hashCode and id() are already written against the class. The problem is that the Mutation contract these members target is not the one in com.apollographql.apollo.api. That interface expects adapter(), document(), serializeVariables with a withDefaultValues flag, and rootField(), and it takes its writer type from the api.json package.

My plan is to migrate this class the same way as the sibling operations rather than keep a local shim. I'll rename the three overrides to their real meanings. The adapter comes from the obj(false) extension on DeregisterMemberPushTokenMutation_ResponseAdapter.Data instead of Adapters._obj. I'll import JsonWriter aliased as JsonWriter2 so the parameter type name stays stable, and use a wildcard api import for Adapter, CompiledField and ObjectType. rootField() returns a CompiledField named "data" typed as a "Mutation" ObjectType, which matches the other mutations. serializeVariables still writes nothing, and withDefaultValues has no effect because there are no variables.

The document string and id hash must stay the same, so persisted-query matching on the server doesn't shift. The response adapter's Data object probably also needs to become an Adapter so that obj works on it, and I still need to check that. A test should check that document() and id() return the same values as before, that serializing variables gives an empty object, and that a sample response parses through adapter().